The ad-caching code that persists splash, home and banner ad data refers to its session keys, the cached banner file name and the "banner downloaded" broadcast action as bare string literals. The same strings are typed again wherever that data is read back or the broadcast is received, so one typo or rename silently breaks ad restoration or banner display with no compiler help. I want these names defined once, in the app's shared constants, and used from there. Behaviour must not change: values already stored on users' devices and existing broadcast receivers have to keep working.

Right now ImageResponse writes and reads its ad metadata through KDBBApplication.app.setSessionVal and getSessionVal using inline literals: "splashToUrl" and "splashTitle" for the splash ad, "advToUrl" and "advTitle" for the home ad, "bannerAdvToUrl" and "bannerAdvTitle" for the banner. The abstract and time values already go through the class's own KEY_ constants, so the file mixes two styles for the same kind of thing. After a banner image is saved it sends new Intent("banner_ad_downloaded"), and the banner readiness check calls hasCached("adv_banner.png") once the GCK_VAL_SHOW_BANNER_ADV_IMG config value is "1".

The problem is that saveSession and the restore method are two independent places holding the same keys, and the broadcast action and file name are shared with code elsewhere that has to spell them identically. Nothing ties those spellings together. The same cleanup is going on across the app: NewHomeFragmet and MainActivity are moving "BROADCAST_JUMP" and "main_show_list" onto G_BROADCAST, and GlobalConfigService is moving its config keys and file name onto G. So this file should follow the same pattern, not invent its own.

I'll put the session keys and the banner file name on G (SPLASH_IMAGE_TOURL, SPLASH_IMAGE_TITLE, HOME_ADV_TOURL, HOME_ADV_TITLE, BANNER_ADV_TOURL, BANNER_ADV_TITLE, BANNER_ADV_FILENAME) and the broadcast action on G_BROADCAST as BROADCAST_BANNER_AD_DOWNLOADED, importing both classes here. I could just add more private KEY_ constants inside ImageResponse, as the abstract keys do, but the banner file name and broadcast action are consumed outside this class, and MainActivity already listens using G_BROADCAST constants, so a shared home is the better fit. I'm leaving the existing KEY_ constants alone to keep the change small.

The critical edge case is persisted state. Session values survive app updates, so each new constant must hold exactly the old literal; otherwise a user upgrading would lose their cached splash or banner link until the next download. Likewise the banner file name constant has to equal the name the download path actually writes to, or hasCached will report false and the banner never shows. I need to check the saving code in this file and anywhere else that builds that path and point it at the same constant. The broadcast action must also match every receiver that registers for it; I still need to find those IntentFilter registrations and switch them over, since any that keep the old literal only keep working if the value is unchanged.

Beyond this file, whatever reads these session keys directly, for example the splash screen or the home fragment opening the ad link, probably uses the same literals and should move to the constants in the same pass. Remaining literals in the download switch, such as the "1" flag value, I'll leave as they are.

For tests, I'd pin down a round trip: call saveSession for each AD_TYPE, then restore and check to_url, title, abstract and, for splash only, time come back intact. A second check should assert the constants equal the previous strings so stored data keeps resolving. Finally, a test that the banner download broadcast is received by a receiver registered with the shared action, and that the banner check returns true once the file under the shared name exists and the config flag is "1".